On the message detail screen, the loading indicator keeps spinning after messages finish loading or fail to load. Separately, a downloaded attachment that has no filename is saved with the extension glued on without a dot, or with "null" appended when the type is unknown. Both should behave sensibly.

The observer on the message resource reacts to LOADED_FROM_NETWORK, LOADED_FROM_CACHE, OFFLINE_ERROR and ERROR, but none of these branches touches loadingLiveData. The loaded branch even opens with a blank line where the reset ought to be. So whatever turned loading on is never turned off, and the spinner stays up. I'll set loadingLiveData.value to false in both the success and error branches. The else branch, which probably covers the in-progress state, I'll leave alone. I could put a single reset after the when, but that would also clear loading during the loading state, so I keep it per branch. A test should check that loading goes false after a cached load, after a network load and after an error.

For the fallback filename, getExtensionFromMimeType returns a bare extension or null. Interpolating it directly gives names like "MessageAttachmentpdf" or "MessageAttachmentnull". I'll map a non-null extension to a dot-prefixed suffix and use an empty string otherwise. The existing canonical-path check on baseDirectory stays as it is. Tests should cover a known MIME type and an unknown one.